The activities still cast every findViewById result by hand, as in (TextView) and (WebView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts and behave exactly as before.

In Moreapps, onCreate looks up bg_title_text and casts it to TextView. When Util.isOnline is true, it looks up wv and casts it to WebView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them leaves behaviour the same, so the offline path, where webView and ws stay null, is untouched. I'm doing the same cleanup in Kavacham for adView, tv1 and tv2, because this is a project-wide tidy rather than a fix to one screen.

The rest is unchanged: the godavari.ttf typeface, the setTypeface calls, and the WebView client and settings setup. Dropping the casts only compiles if the project targets an API level where findViewById is generic, so the compile SDK probably needs a check. The fields must keep their concrete types for inference to work. There is no new logic to test. A clean build, and the screen still opening both online and offline, is enough.